The keyboard activity is hard to read. The dialog's layout parameters are held in a variable named WLP. The keypress vibration method is called vibrate2, though there is no other vibrate method beside it. Listener callbacks use meaningless parameter names such as i, arg0 and arg3. The Done handler checks whether a String from getText().toString() equals null, which can never be true and misleads readers. Please clean this up so the names say what they hold and the dead check goes away, with no change to what users see or feel.

The activity works, but several names hide what they mean. In the dialog setup, a WindowManager.LayoutParams is copied from the dialog window's attributes. Its width and height are set to MATCH_PARENT, and it is applied after show(). The variable holding it is called WLP, which reads like a constant and says nothing. The keypress haptic goes through a method called vibrate2. It is public final and does a 15 ms pulse. The "2" suggests a sibling vibrate that probably does not exist, so a reader ends up hunting for one. onPress and onRelease take an int named i. onItemSelected and onNothingSelected take arg0 through arg3. Those names are what the IDE generates by default and say nothing about the framework contract.

The one real code smell is in the btn_done branch. text comes from et.getText().toString(), so it is a String. Calling text.equals(null) on a non-null receiver always returns false. If text were null, the call would throw before reaching equals anyway. The null half of the condition is dead and suggests a guard that is not really there. I want the condition to be just text.equals(""). The empty-text path stays the same: a toast saying "No Text entered" and an early return. Behavior does not change. Using isEmpty() would also work, but keeping equals("") stays closest to the current form.

For names, I rename WLP to dialogParams, including where it is passed to getWindow().setAttributes after show(). The ordering stays as is, since attributes are applied after the dialog is shown. vibrate2 becomes vibrate, and I update both call sites: the backspace path, guarded by vibrateEnabled && start > 0, and the general key path, guarded by vibrateEnabled. Before settling on vibrate, I need to confirm the class has no existing method with that signature, because a duplicate would fail to compile. Since the method is public, I also need to search the project for any outside caller of vibrate2 and update it in the same change.

The listener parameters should take the names the framework documents. For onPress and onRelease that is primaryCode. For onItemSelected it is parent, view, position and id, and for onNothingSelected it is parent. Renaming parameters cannot break callers, because Java binds by position. The long chain of key-code exclusions in onPress only changes the name it tests. I keep every comparison exactly as it is, including the duplicated -100 check. Removing that duplicate is harmless, but it belongs in a separate cleanup, not a rename.

I also choose not to change the onItemSelected body, which reads sound_spinner.getSelectedItemPosition() instead of using the position argument. The two should agree, but switching to position is a behavior-adjacent change with its own review. The doc comment above it only talks about persisting the position, and that stays true either way.

For tests, a few things should stay fixed. Pressing Done with an empty field should show the toast and set no result. Pressing Done with text should follow the existing result path. Key presses should vibrate when the setting is on, and backspace at cursor position 0 should not vibrate. Preview should turn on only for codes outside the excluded set and turn off on release. Compiling the project also confirms that no leftover reference to vibrate2 or WLP remains.